The book info screen's data binding class does not fit the standard data binding contract. Its full-rebind method has a nonstandard name, and its setters announce changes with bare numeric property ids. It also cannot be handed its click listener or view model through the generic variable entry point, so anything that binds layouts by variable id cannot drive it. The cover image also needs to show with rounded corners. The binding classes should work with the framework's usual mechanisms, like the other item and author bindings.

Today the binding's constructor calls markDirty, which marks everything dirty by setting 0x80, a bit contained in every mask executeBindings tests, and then schedules a rebind. The framework and callers expect invalidateAll to do this, so I rename it to invalidateAll and keep its body unchanged. The constructor's call follows the rename. The sibling item and author bindings get the same rename, so anything else that still calls markDirty needs a look.

The clickListener and viewModel setters call notifyPropertyChanged with 1 and 8. Those literals only work if they happen to match the generated BR ids, and they break silently whenever BR is renumbered. I switch them to com.teltavik.manga.BR.clickListener and BR.viewModel. Without a setVariable override, generic binding code such as adapters or include propagation cannot set either variable. I add one that routes clickListener to setClickListener and viewModel to setViewModel, and returns false for unknown ids. That matches what I'm adding to ItemBookCountBinding and ItemBookCountBinding2. The casts trust the caller to pass a View.OnClickListener or a BookInfoViewModel. A wrong type throws ClassCastException, which is the same as other generated bindings.

The cover block runs when (dirtyFlags & 0xa1) is non-zero. It currently calls ImageBindingKt.loadImage with a placeholder, a radius of 10 and an error drawable. Since it passes a corner radius, the call should go to loadRoundedImage with the same arguments. I need to confirm that loadRoundedImage exists with that signature. A test should check three things: setVariable accepts both known ids and rejects another id, the notified ids equal the BR constants, and invalidateAll leaves the binding with pending bindings.